The play test still expects a new game to land in stage 1 and to walk straight into the next room. The chief's training task now leads to stage 3, where the tutorial's lessons and a page about a target come first. The test should follow that real route so it checks the current game.

Today the play test calls intoTaskArea and asserts that stageIndex is 1. After the jump and the long walk right, it waits for screen 7, sub-screen 18, and then expects mapLayer 1. The game now sends the training task to stage 3, and intoTaskArea also runs the lessons. So the stage assertion fails. Walking off the edge also no longer goes straight to sub-screen 18: the tutorial probably shows its page (sub-screen 41) about the target found there first. I'll assert stage 3 and wait for sub-screen 41. Then I'll press FIRE to dismiss the page, wait briefly for 18, and keep the mapLayer check.

I could skip the page by forcing a game variable, but pressing FIRE matches what a player does and what ItemsAndBossTest now does. The wait stays generous for the page and short for 18 once it is dismissed. The mapLayer assertion pins down that the room change still happens after the page.